The export data loader resolves its per-page setting through generically named accessors such as firstExportSetting through eleventhExportSetting. Those names say nothing about what each page actually reads. Each page should instead read the concrete theme setting it represents: the red, green, primary and secondary colours, the font family, following the system theme, and the theme mode. That way the page-to-setting mapping can be read directly and stays consistent with the other settings loaders.

Today ExportDataLoader switches on page. Pages 0 through 8 each map to a numbered accessor on activity.repository(). Page 9 goes through the static Repository.tenthExportSetting instead of a member. Every other page, negatives included, falls back to eleventhExportSetting. FlowUtils.awaitFirst then returns only the first emitted value. The numbered names hide what is being read. The same index layout recurs in several other loaders, so they should all point at the same named theme flows in the same order. The mapping becomes redNightColorFlow, redColorFlow, greenNightColorFlow, greenColorFlow, extendedPrimaryColorFlow, primaryColorFlow, extendedSecondaryColorFlow, secondaryColorFlow, fontFamilyFlow, then Repository.followSystemTheme for page 9 and themeModeFlow as the fallback.

I keep the switch shape, the static call at page 9, the else fallback and the awaitFirst call unchanged, so behaviour per index stays the same and only the targets are renamed. Repository probably needs these members and the companion function declared, and the old accessors retired once nothing else uses them. That still needs a look across the project. A test should pin each page 0 to 9 to its named flow. It should also check that negative and out-of-range pages both resolve to themeModeFlow and that only the first value is returned.